On the follow tab, when a signed-in user follows nobody, the recommended feed should fetch one batch and then stop asking the server for more while nothing changes. Following an author from a recommended row should switch that row's button to "查看". Both behaviours need a test so neither regresses.

In FollowFeedTest, the follow tab (DynamicListBigImgFragment) shows recommended dynamics when headerState is "NoAttention". Two things need pinning down. First, once one batch from the recommend-dynamic list endpoint fills the window, settling the view again must not trigger another request. A feed that keeps loading more because it thinks it has scrolled to the end would hit the server over and over. Second, tapping cvFollow on a recommended row should change that row's tvFollow text to "查看" instead of leaving it stale.

I will write the test so it counts the server requests to that endpoint across two Screens.settle passes on the root view and asserts the count does not change. I count after the first settle and not right after load, so that any legitimate initial fetches are allowed. Then I tap follow on the "3002" row and wait for the label to change. Whatever behaviour the fragment lacks probably lives in other files.